The loaded-content path and many other screens toggle view visibility through an odd helper from an ad SDK package, `com.anythink.core.common.b.q_2.d`, instead of setting visibility on the view. The banner is also wired with `attach` where `load` is wanted. Visibility should be set directly on the views, and banners should be loaded.

Right now, once content is loaded, the content view is set visible. Then `com.anythink.core.common.b.q_2.d("", statusView, 0)` is called twice on the binding's status view. It is unclear what that helper does beyond taking a view and a visibility value. Routing plain UI state through a third-party ad SDK class ties this screen to that SDK's internals and hides intent. I'll replace each call with `statusView.setVisibility(0)`, which states the goal plainly. The duplicate call is harmless, so I keep it. The same pattern appears in other fragments, holders, adapters and dialogs, with values 0, 4 and 8, and those sites need the same treatment.

At the end of the action, the banner ad is passed the container, the navigation bar and the host through `attach`. I'll switch that to `load` so the banner is actually requested, and do the same in `LocationDetailFragment2`. A test should check that the status view ends up VISIBLE after content loads, and that `load` is called with the container and navigation bar whenever a banner ad exists.